The dialog helpers used by BaseFragment and other screens no longer match how they are called. Some call sites use a Context extension (requireContext().showDialog, buildDialog) and others call showDialog(context, ...). The names of the GeneralDialogContentModel fields also differ from caller to caller: message vs content, positiveButtonText vs btnPositive vs positiveText, onPositive vs overviewPositive vs positiveAction. The module should build against one consistent dialog API so that its screens, including login, change password and BaseFragment's error dialogs, compile and show their dialogs again.

BaseFragment now builds its progress dialog with requireContext().buildDialog(...). Its error dialogs go through requireContext().showDialog(GeneralDialogContentModel(...)) with field names such as message, content (a string resource), positiveButtonText and onPositive. Other callers don't agree with this. LoginFragment already calls showDialog(context = ..., model = ...), and ChangePasswordFragment uses btnPositive and overviewPositive. The dialog helpers have probably settled on top-level functions, showDialog(context, dialogContentModel) and buildDialog(context, model). The model has probably settled on title, content (a String), contentRes (an Int), positiveText/negativeText and positiveAction/negativeAction. If so, every caller written against the older shapes fails to compile.

I'll switch BaseFragment to those names instead of adding extension shims or aliases. Shims would keep two vocabularies alive, and the mix of vocabularies is what caused this in the first place. The one easy mistake is in showNoInternetDialog, which passes a string resource id. It has to go to contentRes, not content, or it won't type-check, or the wrong overload could show a number. showErrorDialog(errorRes) and the three-argument overload pass already-resolved strings, so they go to content. The ok callback becomes positiveAction, and it should still run only on the positive button, as the KDoc says. The progress dialog stays lazy and still calls requireContext().

ChangePasswordFragment and LoginFragment need the same renames, including the dialogContentModel parameter name. Any other caller of the old names still needs a look. A test should check the visible text: the no-internet dialog shows the resolved body string, the error dialogs show their message, and tapping OK on the titled error dialog calls ok exactly once.